The fight test casts at whatever slot the cursor starts on when the casting screen appears. If that slot holds no fish, the test cannot reach the fight and landing checks it exists for. The test should always cast at a slot that holds a fish. Separately, the fight and menus tests each carry an identical copy of the helper that flattens a choice box into text. That copy should live in one shared place.

Right now the test presses FIRE twice, waits for the "casting" screen, and goes straight into polling the private castInProgress field. Nothing checks what is under the cursor. When Fishing.slotValues at FishingScene2.selected is -1, the cast has no fish behind it, and the later assertions on fishSize, outcome.titleIndex and the weight text are never reached. I want to fix this by moving the cursor with RIGHT presses, the same input a player uses, instead of writing FishingScene2.selected directly. That way the scene's own selection logic keeps its state consistent.

After each press, castGauge.scrolling is true for a while, so I sleep in small steps until it clears before checking the slot again. A second press sent during the scroll would probably be lost. The loop stops as soon as the slot is not -1, and it gives up after 8 presses so it cannot spin forever. If no fish slot turns up in that time, the test simply goes on, and the existing time limit and assertions will surface the failure. The scene also needs to refresh which menu entries are selectable, so that side has to change too. While I am in this file, I will move the text(ChoiceBox) helper into GameHarness and call it from both FightTest and MenusTest. Its behaviour stays the same: it joins the lines with spaces and collapses runs of whitespace, so the existing string assertions still hold.